The room detail item list in ItemListContent3 still uses the old theme and utility API. It imports toPersianDigits from the retired app.util2 package, calls the theme colours as functions, and uses a card shape. It should compile against the consolidated theme and text helpers the rest of the UI is moving to, with the same look.

ItemListContent3 draws each RoomDetailItem as a bordered column with a title and a description. It pulls toPersianDigits from app.util2. It reads border(), textPrimary() and textSecondary() as function calls on LocalOtgColors.current, and it uses LocalOtgShapes.current.card for the border. The theme layer has been reshaped, so these colours are now plain properties and the shape set no longer carries a card entry. The digit helper has also moved. Because of this, the old call sites no longer line up with the API.

The fix is mechanical. I point the import at app.common.text.toPersianDigits and drop the parentheses on the three colour accesses. For the border I switch to LocalOtgShapes.current.normal. Of the shapes in use across the project, it seems the right match for a card outline, though I should check that its corner radius matches what card gave so the border doesn't visibly change. Layout, padding, the 8.dp spacer, the typography styles and the null handling on title and description all stay the same. There is no logic to test here. A compile check and a glance at a screenshot or preview of the bordered card should be enough.